When a service message carries a code right at its end, as in "...CODE:401" with nothing after it, the code that reads the register code throws an exception. It should still be read, so that 401 and 404 trigger provisioning as they do when a space follows.

In AbstractServiceState, once "CODE:" is found in msg, the code starts five characters after index and takes the substring up to the next space, found with msg.indexOf(' ', index). When the code is the last token in the message, that lookup returns -1. substring(end, -1) then throws instead of yielding "401" or "404", so the branch that starts the provision agent is never reached for that message.

The smallest fix is to keep the space search but, when it returns -1, use msg.length() as the end. This matches the intent of "up to the next space or the end". A regex or split would also work, but it would change more than the one bug needs. Text such as "CODE:" with nothing after it gives an empty string, which simply matches neither code. Tests should pin down three cases: "CODE:401" at the end, "CODE:404 x" with a trailing word, and a bare "CODE:" that must not throw.